Tapping a group join request in the apply-group list runs a background fetch of the group's members. If the user leaves the screen before that fetch finishes, the app crashes when the result comes back. The result should be dropped quietly, with no crash, once the fragment is no longer attached.

When an item in ApplyGroupFragment is tapped, a background task pages through the group's members, taking 2000 at a time while a cursor remains. When it finishes, it calls requireActivity().runOnUiThread to hide the loading indicator. It then either marks the applicant as already a member or shows buildOperatePopup. The HyphenateException path makes the same requireActivity().runOnUiThread call, then always shows buildOperatePopup. requireActivity() throws IllegalStateException if the fragment has been detached by then. That is easy to hit, because paging through a large group takes time and the user can navigate away while it runs.

I'll switch both call sites to activity?.runOnUiThread. If the fragment is detached, the UI work is skipped, which is fine because there is nothing left to update. Checking isAdded inside the block would also need care, so the null-safe call is the smaller fix. The network fetch itself still runs to completion, and no cancellation is added. A test should start the tap and detach the fragment before the member list returns, on both the success path and the exception path, and confirm nothing crashes.